The certification response model, like several other response classes and the certification DAO, annotates its fields and calls library APIs through opaque short names such as a_2 and c_2. Nobody can tell at a glance which JSON keys are mapped or which library is involved. The fields should use the real, readable library names so the JSON mapping is obvious and maintainable, with the JSON keys and behaviour left unchanged.

Right now CertificationResponse marks each of its nine constructor properties with two annotations imported as hd.a_2 and hd.c_2, where c_2 carries the JSON key string such as "user_id" or "issuance_number". Going by the key strings, these act as Gson's Expose and SerializedName. But the names say nothing, so a reader has to chase the imports to learn that this is ordinary Gson mapping. The same pattern runs through UserBookmarkInfoResponse, UserHomeCardResponse, CheckUpTestInfoResponse and BookmarkWordDetailResponse, and CertificationDao_Impl has the same problem with Room and SQLite types. So I'm doing them together rather than leaving some classes readable and others not.

For this file I only swap the two imports to com.google.gson.annotations.Expose and SerializedName and replace each annotation pair in place. Every key string, property type, nullability and default (issuanceDate and issuanceNumber stay nullable with null) stays as it is, so the wire format can't shift. The Keep annotation and the Serializable and Parcelable supertypes stay untouched. Once the other files are done I still need to check that nothing else imports the hd names. A test should deserialize a sample certification JSON and check that every field, including the optional ones when absent, ends up where it did before.